In the driver profile screen, the boolean that tracks whether the user is in edit mode is named as if it only recorded a changed photo. It is also set when the user taps the toolbar icon to start editing fields, so the name misleads anyone reading or maintaining the save/edit logic. Rename it to reflect that it means "editing in progress", with no change in behavior.

The field photoChanged in ProfileActivity_Driver starts false in onCreate. It becomes true in two places: after picUri is set from the picture flow, where fields are enabled and the toolbar icon switches to the done drawable, and in the ivToolbarIcon click branch when the user is not yet editing. In that same click handler, when the flag is true, it takes the save path: requiresAuth, then a phone verification check, and so on. So the flag really tracks "the form is in edit mode and the next toolbar tap saves". Being true does not mean the photo changed. That gap invites bugs, such as someone keying a photo upload off this flag.

I'm renaming it to isEditing at the declaration, the initialisation and the three uses. I considered splitting it into an edit-mode flag plus a separate photo-changed flag. Nothing shown reads it as a photo signal, though, so one accurately named flag is enough and keeps behavior identical. It is private, so no other file references it. Existing behavior should still hold: first tap enables editing, picking a photo enters edit mode, and the next tap goes down the save path.